The splash-screen initialisation in SplashManager has catch blocks that construct an ArrayList and immediately throw it away, which does nothing. This dead code confuses readers and triggers warnings. It should be cleaned up so the error handling only logs the exception, with behaviour otherwise unchanged.

Two methods in SplashManager wrap an initialisation call in try/catch. One calls manager.initList(context, screenwidth) and the other calls NewsManager.initNewsList(context). Each catch block calls e.printStackTrace() and then evaluates new ArrayList<>() as a bare statement. That object is never assigned, returned or passed on, and the methods return nothing from the catch, so it has no effect beyond a needless allocation. It probably remains from an earlier version that returned an empty list as a fallback. Returning an empty list again would not fit these methods, so I am deleting the expression rather than trying to make it meaningful.

After that, nothing else in the file uses ArrayList, so the java.util.ArrayList import goes too. java.util.List is still imported and I am leaving it alone. Behaviour on both the success and failure paths stays the same, since the exception is still printed and then swallowed. No test can tell the difference, so checking that the file compiles without an unused-import warning is enough.